The title bar progress bar misbehaves while a page loads. The shown value jumps straight to the real progress, then keeps creeping forward past it toward 100 even when loading has stalled. It should advance smoothly up to the real progress and stop there.

Today, while mRealProgress is below 100, mPbUpdateRunnable snaps mCurProgress up to the real value whenever it lags. Otherwise it adds 1 and reposts every 5 ms as long as mCurProgress is below 100. So the animation runs the wrong way round. A lagging value jumps, and a caught-up value keeps climbing past what has actually loaded. A page stuck at 40 would show the bar crawling on to 100, which misleads the user.

I am swapping the two branches of the ternary. The shown value then gains 1 per tick while it is below mRealProgress, and is clamped to mRealProgress otherwise. The repost condition moves from 100 to mRealProgress, so the loop stops once it catches up. The clamp also pulls the shown value down if the real value ever drops below it. The else branch for 100 and above stays as it is.

A test should pin down several cases. Real 40 with shown 30 steps to 40 and then stops. Real equal to shown posts nothing further. Shown above real snaps down. Whatever restarts the runnable when mRealProgress rises probably still needs a look.